When a tab is dragged out of the left container with Ctrl held, it ends up in a new floating window but also stays in its original tree. The content cannot be copied, so the same dockable ends up in two places. Ctrl-drags should move the dockable out of its tree, just as plain drags do.

In both undock branches of `LeftContainerTabDockableDragger`, where `canUndock(draggedDockable)` passes and `createDockableWindow()` builds a new frame, the code calls `removeDockableFromTree(draggedDockable, true)` only when `isControlDown` is false. The Ctrl case seems to treat the drag as a copy. But no duplicate is made: `draggedDockable` itself is rendered and probably placed into the new window. It therefore stays referenced by the old tree while also appearing in the floating frame. One component in two parents is likely to cause broken layout or stale state.

Since copying is not possible, I'll remove the dockable from the tree every time in both branches. I'll also leave a short comment saying why Ctrl is ignored here. The other option, making a real clone, is not feasible because content cannot be duplicated. Other places where `isControlDown` is read may need the same check. A test should Ctrl-drag a tab out and assert that it is gone from its original tree and present only in the new window.